The booking screen only lists programs booked for today, so reservations made for later days never appear even though they are still pending. It should list every booking from today onward in date order. A booking on a later day should always show as upcoming, regardless of its time of day, so that users can see and manage all their upcoming reservations.

Right now the query that fills programList selects LiveProgramDO rows where beginDate equals today's formatted date, so any future-day booking is filtered out. I'll widen the condition to beginDate >= today and add orderBy("beginDate") so the list reads chronologically. The >= works as a date comparison only if TimeUtils.formatDate produces a sortable string, such as a zero-padded year-first format. That is probably true, but I still need to check it.

Widening the query breaks the status logic. AppUtils.getProgramTimeStatus probably looks only at the time of day, so a program at 08:00 tomorrow would be marked -1 ("已播放", already aired) this afternoon. I'll only call it when item.beginDateString matches today. Otherwise I'll force state 1, which is upcoming. The click handler for tv_state makes the same decision with programDO, so it needs the same guard. If it doesn't get one, tapping a future booking could open playback.

Keeping the check outside AppUtils avoids changing other callers. I also need to confirm beginDateString is non-null and uses the same format as formatDate. A test should cover three cases: a booking for tomorrow whose time has already passed today appears and shows as upcoming; past-day bookings are excluded; and the list comes back in date order.